The attachment-saving screen reads as if it uploads. Its save command, its "in progress" flag and its public reset method are all named for uploading or attaching. In fact the screen fetches an attachment from the server in chunks and writes them to a local file. Callers elsewhere, such as the cancel dialog and the session tests, inherit the wrong wording, which makes the transfer logic harder to follow. The names should say what the screen does: save and download. A few needless temporaries should also go. Behaviour, labels and the messages shown to the user must stay exactly as they are.

Here is what the screen does today. `commandAction` reacts to `cmdAttach`, whose label is already `ResourceStrings.save`, by calling `selectItem()`. That path calls `sendChunk`, stamps `lastActivity` and sets `uploading = true`. `sendChunk` builds an `IqStanza` with id "attach-partial_1" and an inband element that asks for `fetchSize` 4096 bytes at the current `offset`. `compare` then receives the reply, decodes the base64 payload, appends it to `output` and advances `offset`. A chunk shorter than 4096 bytes is treated as the last one: `resetUpload()` runs, the progress screen goes back, and the method returns 1. If the progress screen is gone or `navigatedBack`, it resets and returns 2. Otherwise it requests the next chunk. If `uploading` is set, `offset` is still 0, and `lastActivity + timeout` has passed, `showSaveFailure` runs.

Every byte in this flow comes from the server into a file, so nothing here uploads. The misleading names are the real problem. A reader who sees `uploading` in the timeout check, or `resetUpload` in the cancel dialog, reasonably expects outgoing data. I plan to rename `cmdAttach` to `cmdSave` so it matches its label, `uploading` to `downloading`, and `resetUpload` to `resetDownload`. I am not renaming the class. That would ripple into `instanceof` checks and `waitForScreen(AttachSender.class)` in the tests, and I would rather keep that larger rename as a separate step.

While I'm here I'll inline three single-use locals. The `ByteArrayOutputStream g` becomes `StringUtils.decodeBase64(data).toByteArray()`, which lets the `java.io.ByteArrayOutputStream` import go. The `id` string goes straight into the `IqStanza` constructor. `MainForm f` becomes `MainForm.getInstance().connection.send(iq)`. Each of these keeps the same calls in the same order, so behaviour is unchanged. The timeout of 60 * 1000, the 4096 threshold, the return codes and the failure form with `ResourceStrings.saveAttachmentFailed` all stay as they are.

The risky part is the callers. `resetUpload` is public, and the back/cancel dialog calls it when its parent is an `AttachSender`. The compiler will flag that call, so it has to become `resetDownload`. The comment there still talks about resetting the upload, and it probably deserves a wording pass too. The session tests are the subtle case. They drive the command by field name through a string, `command(screen, "cmdAttach")`, so the compiler will never catch a stale name. Every such string has to become "cmdSave", or the tests fail at runtime on a missing field. I also need to search for other reflective uses of the old names, such as `MidletRunner.field` reads of `uploading`, before I call this done.

One more edge case. `showSaveFailure` sets the flag to false and then calls the reset method, which clears it again. Only the names change there, and the ordering stays the same, so the failure path still leaves `output` closed and `offset` back at 0.

The existing scenarios are the right guard, and they only need the renamed command. The test where the server stops answering must still land on a `CommandForm` whose message is `saveAttachmentFailed`. The test that cancels mid-transfer must still stop requesting chunks once the cancel handler fires. The full-save test must still write the expected bytes for "report.txt" and "figures.txt". If all three pass with only name changes, the refactor has preserved behaviour.